The preference code refers to AndroidX preference types by short, unclear names (E_2 for the group adapter, p_2 for the click-listener interface). That makes it hard to read and to match against the library's public API. It should use the library's real type names, with no change in behaviour.

MultiDispatcher implements many interfaces, and one of them is the preference click listener, which it names p_2. Its onPreferenceClick casts primary to PreferenceGroup and sets g to Int.MAX_VALUE, probably to show every child. It then casts secondary to E_2 and takes the adapter's Handler from m. It removes adapter.n from that handler before posting it again, so at most one copy stays pending, as the comment says. I can tell from the override's name and signature that p_2 is Preference.OnPreferenceClickListener, and from the group adapter's use that E_2 is really PreferenceGroupAdapter. So I use those names in the import, the supertype list and the cast. The body stays as it is. The fields m, n and g keep their unclear names, and I still need to check that the named types expose them that way.

I could add typealiases to keep the short names, but that hides the real API, so I'm not doing that. The same clean-up is needed elsewhere. PreferenceSettingsFragment switches B_2 and u_2 to PreferenceFragmentCompat and PreferenceDialogFragmentCompat, and other uses across the project still need a look. A test should check that clicking the preference twice leaves only one pending adapter.n callback, and that g ends up at Int.MAX_VALUE.